Permission request codes in BaseWebActivity are written as bare numbers such as 1028, 1001 and 1002. Other activities do the same. Readers can't tell which permission a code stands for, and a typo can quietly break a permission flow. Each code should be referred to by a named, shared value.

In BaseWebActivity, the permission-result handler branches on literal request codes. 1001 means the camera flow: open the camera if everything was granted, otherwise possibly jump to settings. 1002 means audio: cancel the callback when something is denied. When camera access is refused, the activity opens system settings with the literal 1028. Nothing ties these numbers to the codes used when the requests are made. I want to use the named constants on PermissionUtil4 instead: RC_CAMERA_PERM, RC_AUDIO_PERMISSIONS_PERM and RC_READ_PHOTO_PERMISSIONS_PERM. I'm not adding new local constants, because that would just duplicate a mapping the shared utility already owns.

The risk is a behaviour change if a constant's value differs from the literal it replaces. I still need to confirm that RC_CAMERA_PERM is 1001, RC_AUDIO_PERMISSIONS_PERM is 1002 and RC_READ_PHOTO_PERMISSIONS_PERM is 1028. I also need to check the code that handles the result when the user returns from settings, since it must match the 1028 code, and confirm that BaseWebActivity already imports PermissionUtil4. A test should check that each branch still fires for its permission and that the return from settings is still recognised.